Several test classes each carry their own copy of the same helper for looking up a view by its resource id name: NoticeAndActivationTest has `view`, LoginCenterTest has another `view`, and PurchaseTest has `find`. App's `click` repeats the same lookup. LoginCenterTest also hand-rolls starting the app on a fresh device and opening the login center. These copies can drift apart, and each new test tends to add another one. The test suite should have one shared way to find a view by id name, start the app, and open the login center, so every test class behaves the same and is shorter to write.

Today NoticeAndActivationTest has a private `view(View root, String name)` that resolves the name with `getResources().getIdentifier(name, "id", packageName)` and calls `findViewById`. LoginCenterTest has a static copy of the same method, and PurchaseTest has a private static `find` with an identical body. App's `click` inlines the same identifier lookup and then calls `performClick`. LoginCenterTest's `setUp` calls `freshDevice`, builds `Ron_En` with Robolectric, waits for the first popup and dismisses it. Its `open` calls `TalsaRen.lemonLoginCenter` and waits for either a new popup or `TalsaRenLemonLoginCenterTwice.dialog` to show.

I plan to add a public static `view(View root, String idName)` to App, since App already collects shared test plumbing such as `idleUntil`, `latestPopup` and `texts`. `click` will then call that `view`. I will move LoginCenterTest's start-up and login-center opening into App as `startApp` and `openLoginCenter` so other tests can reuse them. The other option is a base test class that the tests extend. That adds inheritance for a few pure functions. Static helpers match how App is used everywhere else. Since App will now import `TalsaRenLemonLoginCenterTwice`, I can drop the fully qualified names in `freshDevice`.

In NoticeAndActivationTest the change is mechanical. I delete the private helper, and every call becomes `App.view`: in `activationPopup`, in the notice close and visibility checks, and in `submit`. Behaviour has to stay exactly the same. `getIdentifier` returns 0 for an unknown name, so lookups can still return null. The idle conditions that compare against null must keep that null check and not assume the lookup succeeds. LoginCenterTest and PurchaseTest get the same swap. LoginCenterTest's `Robolectric` import goes away because `setUp` now calls `App.startApp`. I still need to check that App imports `Robolectric` and can see `Ron_En`, and that no other test class keeps its own copy.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The notice-close and notice-hidden tests in NoticeAndActivationTest, the login center tests and the purchase button tests should all pass unchanged. That shows the shared lookup resolves the same views and the moved start-up still dismisses the self-opened login center before each test.